The shared flags in AppConfig have names that mislead. The "an edit screen is open" state is stored in isAdLoading, and other flags are named for ads too, even though they track tab index, camera state and recording timing. Readers then misread the guards on the stop and edit buttons. Each flag should be named for what it actually tracks, and behaviour should stay exactly as it is.

The video edit activity sets AppConfig.isAdLoading to true in initViews2 and onResume, and sets it back to false in onPause and finish(). Nothing here touches ads. The flag only marks that editing is in progress. The floating window views read it so that the stop and edit buttons can refuse with the "正在编辑中" toast. I am renaming it to AppConfig.editing. That is a plain rename, so every place that sets it and the order of those writes stay the same. The comment in initViews2 also needs updating so it no longer mentions the old name. Keeping the old field and adding a new one beside it would leave two sources of truth, so I am replacing it outright.

The same rename runs across the floating window views. adRetryCount becomes currentTab, isAdClicked becomes cameraOn, isAdShowing becomes recordRequestedOutside, and lastAdTime and recordStartTime become segmentStartTime and recordedDuration. The declarations in AppConfig and any other readers still need a look so that nothing refers to the old names. The compiler will catch any reference I miss. A test should check that opening the edit screen blocks stop and edit, and that pausing or finishing it unblocks them.